The pomodoro simple-mode fast-start card no longer fits with the rest of the codebase. It still goes through the in-house event bus helper and bottom sheet dialog wrappers, and it still uses the old GuideView builder method names. The surrounding pomodoro screens and the permission screen are moving to the plain greenrobot EventBus, the material BottomSheetDialog and the current GuideView builder API. This card should do the same, so the project builds and behaves the same everywhere. Its first-use guide and sticky guide-step handling must keep working exactly as before.

Right now the card imports `com.pl.getaway.view.BottomSheetDialog` and `app.shared.EventBusHelper`. In `onEventMainThread(GuideStepEvent)`, when the step is 6 and the card is shown, it calls `EventBusHelper.getInstance().removeStickyEvent(event)` and then `showPomoGuide()`. The guide is built with `setIndicatorView`, `setHintView` and `setBackgroundColor`. Other cards in the same area are switching to `EventBus.getDefault()`, `com.rey.material.app.BottomSheetDialog`, and the GuideView builder methods `setCustomGuideView`, `setTextGuideView` and `setBgColor`. This card is probably left relying on wrappers and builder methods that are going away, so it has to follow.

The fix is a direct switch rather than keeping a local shim, because the sibling `PomodoroFastStartCard` and the permission activity already call `EventBus.getDefault()` directly. For the sticky event, I pass the event instance to `removeStickyEvent`, not the class. That keeps the current meaning: only this specific step event is cleared, and only while the card is visible. A hidden card leaves it for other receivers. The step-19 branch, the target click that calls `onConfirmClickListener`, the circular shape, the offset and the layout listener stay as they are. Only the indicator, hint and mask-colour setters get renamed, and they keep the same arguments.

I still need to check the rest of the file for any other `EventBusHelper` calls, such as register and unregister. I also need to confirm that every call this card makes on the bottom sheet dialog exists on the material class. A test should cover three cases: step 6 on a shown card clears that sticky event and shows the guide, a hidden card does nothing, and the guide uses the mask colour and triggers the confirm callback when the target is tapped.